In the comment list, the small tag next to a commenter's name shows the opposite of what it should. Comments from a shop, which should read "business", and comments from the post's author, which should read "author", get no tag. Ordinary users' comments get a tag. This happens for both top-level comments and replies. Shop and author comments should be labelled, and ordinary users' comments should have no tag.

In both view types of `CommentListAdapter`, the code sets the `tv_sign` text to the business or author string. It then calls `setGone(R.id.tv_sign, true)`, which hides the view it just filled. In the fallback branch for ordinary users it calls `setGone(..., false)`, which leaves an empty or stale sign visible. `setGone` on `BaseViewHolder` takes a "should be gone" flag, not a "should be visible" one, so each boolean is inverted. The whole fix is flipping these: `false` where a label is set, `true` in the plain-user branch.

I keep `setGone` rather than switching to `setVisible`. `setGone` removes the view from layout, so ordinary comments don't leave a gap. The same block appears twice, for the comment and reply types, and both need the change. Recycled holders matter here: every branch sets the visibility explicitly, so a reused row won't keep an old label. A test should bind three items: `isBussiness == 1`, `isAuthor == 1`, and neither. It should check that the first two show `tv_sign` with the right text and the third has it gone, in each view type.